In the join-group tests, several cases start the same way: Olivia advertises her "Party" group, the join screen is opened, PIN 4321 is entered, the test idles, and the camera screen is captured. That setup is copied verbatim into each test. This makes the tests noisy and easy to let drift apart. I want the shared setup written once so each test reads as its own scenario, with no change in behaviour.

Today both aMemberLeavesTheSessionFromTheReel and outOfRangeForGoodTheTimeOutDialogEndsTheGroupAndLeadsToTheStart open with the same five steps. Olivia advertises "Party_555_olivia-uid_4321". Then openJoin() runs, enterPin("4321") runs, Phone.idleFor(1000) waits, and Screens.openNext() yields the CameraActivity. Only what follows differs: one taps the reel, the other disconnects Olivia's client and fires Bluetooth broadcasts. The first test, listsGroupsAsTheyAreFoundAndLostAndJoinsWithThePin, also advertises the same string, but it checks group listing along the way, so I leave it alone rather than bend it to fit.

I'll pull the shared steps into a small private helper next to openJoin and enterPin that returns the CameraActivity. The two tests then start from a single call. The helper keeps the exact order and the 1000 ms idle, so timing doesn't change. It throws Exception like the tests do, and its return type pins Screens.openNext() to CameraActivity. No @Before method: the listing test needs a different start, and a per-test setup keeps each case explicit. No other files need to change. The existing tests are the check that behaviour holds: both refactored cases should pass exactly as they did before.